The multi-brand makeup panels, the hair dye consultation panel among them, pass only a SKU identifier when the user picks a colour. The colour item already carries a whole brand palette, and that palette context is lost along the way. Each panel also wires its SKU state in a slightly different way. The hair dye panel should hand the full selected palette to the shared selection logic and report SKU changes through the SKU unit's common notification path. That keeps it consistent with the other panels, and downstream code gets the complete brand information.

Today the hair dye panel does three things when a colour is selected, either on first setup or in onBrandChanged. It takes the selected ColorAdapter.ColorItem, reaches through getPalette().getSku(), and passes that bare SKU to applySkuSelection. In onBrandChanged it also calls skuUnit.setSelectedSku with the same SKU before HairDyePanel.updateSeekBars reads it. In setupRx it binds the palette adapter with SkuItemBinder.bind. Reducing the item to its SKU throws away whatever else the palette carries, so the shared selection code cannot use brand-level data. The sibling panels (eyelashes, pattern) each use their own variants: setSkuMetadata, setSku, or getSkuMetadata-based binders.

My plan is to pass the palette object itself to applySkuSelection. I will also use notifySkuChanged on the SKU unit, which the other panels move to as well, and bindPanel on the binder. I could keep extracting the SKU and add a separate setter for the palette, but two parallel calls could drift apart. Handing over one palette object keeps one source of truth. This only works if applySkuSelection in MultiBrandBasePanel accepts the palette type. Those shared signatures and the SkuUnit and SkuItemBinder APIs change elsewhere, and every panel calling them has to be updated together.

The order still matters. The SKU unit must be notified before updateSeekBars runs, so the effect uses the SKU's intensity and shine. The setup path stays guarded by getSelectedPosition() != -1, so the cast is never done with nothing selected. A test should pin two things. First, choosing a brand leads to applySkuSelection with the selected item's palette. Second, notifySkuChanged runs with the matching SKU before the seek bars read it.